The code that collects plain text from parsed HTML does not work with the jsoup library the project actually uses. It refers to an unclear text-node type, to oddly named members (`K`, `u`, `w`, and a bit test on `d.d`) and to a whitespace check that the jsoup classes do not provide. Text extraction should run against real jsoup `Element` and `TextNode` objects. The output must stay the same: normalised text, a single space around block elements and `br`, no leading space, and no doubled spaces. Two nearby overrides also need their signatures to match the types their callers pass.

Today `appendNodeText` treats an `HtmlTextNode` by calling `Element.K(accum, node)`. For an `Element`, it appends one space when the text so far is non-empty and either bit 4 of `node.d.d` is set or `node.u("br")` holds, unless `HtmlTextNode.endsWithSpace` says the text already ends in whitespace. `appendSeparator` takes `node.w()` as the following node. After a flagged element, it adds a space only if that next node is a text node or an unflagged element. Reading these intents, bit 4 is probably the block flag of the tag, `u` a tag-name test and `w` the next sibling. jsoup offers these publicly as `isBlock`, `nameIs` and `nextSibling()`, so I switch to those.

Two parts have no public jsoup API: appending a text node's normalised text, which keeps whitespace inside preserving elements, and checking whether the accumulated text ends in whitespace. I could rewrite that normalisation myself, but it would drift from jsoup's own handling of `pre` and similar cases. Instead I reach jsoup's non-public `Element.appendNormalisedText` and `TextNode.lastCharIsWhitespace` through a small reflective helper, invoked statically. The cost is that a jsoup upgrade which renames or changes those methods fails on first use, because the methods are looked up lazily. That is worth noting next to the dependency version.

Separately, `setMap` now copies into `HashMap<String, Any>` through an unchecked cast. This probably matches the String-keyed map the thread-local holds. `afterTextChanged` takes a non-null `Editable`, likely because `onQueryChanged` expects one. Tests should check that two paragraphs give "a b", that a `br` inserts exactly one space, that no space appears at the start, that existing trailing whitespace is not doubled, and that whitespace inside `pre` survives.